The launcher grid has six entries: advanced label, price label, local archive, advanced QR code, settings and help. It has no way to reach the web-page printing screen, so users cannot open that feature from the main screen. Add a seventh grid entry labelled "网页打印" with its own icon. Tapping it should open the web printing screen, the same way the other six tiles open theirs. The existing six entries should keep their positions and behaviour.

Right now MainActivity fills the grid from two parallel arrays. The drawables in data and the captions in from must stay the same length and in the same order, and the index also decides which case ItemClickListener takes in its switch. Positions 0 to 5 are mapped, and any other position falls to default. The simplest fix that keeps the existing tiles where they are is to append the new entry at the end. That means adding R.drawable.main_web to data and "网页打印" to from, both at index 6, and then adding case 6 to start Template_Web. Inserting the tile anywhere else would shift every later case and break the mapping that users and the comments rely on. So appending is the right choice.

I also need to update the class Javadoc from "six-entry" to "seven-entry", and the position comment, so they stay true. The main_web drawable and the Template_Web activity have to exist. Template_Web also needs to be declared in the manifest, which I still need to check. Otherwise startActivity will fail at runtime. A test should launch MainActivity the way the launcher does, check that the adapter count is seven, and check each caption by index. It should then click each position and confirm that the expected activity is started, with position 6 opening Template_Web.